RxBus events across the app are posted and matched with bare integer codes such as 10012, 10034 and 10035. A sender and a receiver can drift apart unnoticed, and a reader cannot tell what a code means. Every post and every check should use one shared, named definition per event, with no change in behaviour.

Right now the white unlock-chapter screen posts `new BusEvent(10035)` just before it finishes. In `dealWithAction` it compares `event.action` against 10012, where it refreshes the balance and returns early if coins or bonus are empty, and against 10034, where it shows a success toast and calls `updateChapter`. The same integers are posted from `RechargeUtils`, `RechargeViewModel`, `WebActivity` and `UnlockChapterViewModel`. The only link between sender and receiver is a literal typed by hand in both places, so a typo quietly breaks the flow.

I'll route every code through named fields on `Constants`, which several of these files already import for page identifiers. That is better than per-class private constants, which would copy the numbers again. The named values must stay numerically identical to the old literals, or events will stop matching. Other event codes such as 10069, 10202, 10002 and 10068 in nearby files should move at the same time, and any other senders or listeners in the project probably need a look too. A test can assert that a recharge-success post still triggers the balance refresh on both unlock screens.